The filter view models, and others like the stock and pricing ones, declare their observable state with an opaque type imported from androidx.lifecycle called f0_2. Readers cannot tell what these fields are. Each field should be declared with the readable mutable LiveData type, with behaviour unchanged.

In MultiFilterViewModelImpl, the fields filterData, isSelectionActive, selectedItems and title are all typed and built as f0_2. Their usage elsewhere shows this is the mutable LiveData holder: in sibling classes, setters call filterData.o(...), and PriceViewModelImpl builds one with an initial value of false. The name says nothing, so I am switching the import and every declaration to androidx.lifecycle.MutableLiveData. I am keeping the explicit types and the no-argument constructors, so nothing about initial values changes.

The same mechanical rename belongs in the sibling view models, so that no file mixes the two names: Price, Toggle, Checkable, Removable, the stock list and form models, PriceViewModelImpl and ProductViewModel. Overrides have to line up with their interface declarations. Some interfaces probably use f0_2 too, and those still need a look. I am leaving the short method names like o and l alone for now. Compilation is the main check. Existing tests that observe these fields should still pass untouched.